The helper that writes values into the app's stored preferences has an unclear name, so code that clears or saves the signed-in user's details (logoff, failed status checks, user-info updates, remote config) is hard to read and review. Give it a descriptive name at every call site. Behaviour must not change: the same keys get the same values, under the same conditions.

Today the logoff listener calls com.bumptech.glide.d_2.v(context, key, "") once for each of eight keys, from SP_USER_AVATAR through SP_USER_MOBILE. It does this only when the fragment still has a context. After that, it calls refreshUserInfo and posts a LogoutEvent(0, 1, null) either way. The call clearly stores a string under a key, but the class and method names say nothing about that. The same clearing block is copied into CourseActionHandler and RequestCallback. MyFragmentCallback, DispatchFunction and JsonResponseCallback use the same helper to save user fields and config values. So this is a naming problem that spans the codebase, not a fault in this one listener.

I am renaming the helper in place to PreferenceUtils.put and keeping it in its current package, which keeps the change small. I am not adding a new wrapper that forwards to the old method, because that would leave two names for one operation. Every caller has to move in the same step, including the files I know about and probably a few more that still need a search. The key strings, the empty values, the call order and the null-context guard all stay exactly as they are.

A test should pin down two cases:
- With a non-null context, logoff writes an empty string for all eight SP_USER_* keys, then refreshes and posts the logout event.
- With a null context, nothing is written, but the refresh and the event still happen.